The store web-view screen has no account wiring behind it. Its fragment peer expects the surrounding activity to provide the account pieces it binds through: base account requirements, an account UI binder, a default-account loader, a phenotype source and a binding context. Our activity's account controller provides none of these, so the store web view cannot be put together or learn which account it is running under. The activity should supply these pieces so that the account it picks reaches the web view's callbacks, the same way it reaches the rest of the screen's account observers.

Today `ActivityScope` is the activity's account hub. It implements the observer registry, controller, provider, subscriber and callbacks-registry roles, holds the activity, an `AccountLookup` and a state holder, and reports readiness through its on* methods and `isEnabled()`. Account callbacks are registered with it through `add`. Nothing here speaks the interface the store web-view peer binds through, and the rest of the web-view wiring is arriving in this same piece of work: the fragment component will build the `ShopWebViewFragmentPeer`, and the account-scoped component will hand out the web view's auth-token retriever and an empty autologin account. So `ActivityScope` has to implement `FortniteAccountComponent` as well.

I want this to reuse the machinery the activity already has rather than start a second account flow. `getAccountUiBinder()` returns a binder whose bind step just calls `add(callback)`. Any callback the peer binds then joins the existing registry and gets the account the controller already chooses. `getBaseRequirements()` is `AccountRequirements.NONE`, since this screen adds no constraints of its own. `getBindingContext()` returns the activity. `getPhenotypeSource()` returns null, because this build binds no phenotype source and the account listener only stores it. I will note that in a comment so nobody goes looking for one.

The default-account loader takes the most work. I build it over the store tiktok's `DefaultAccountDataProvider` uses, "DefaultAccountData.pb" in the app's files, with the `DefaultAccountData` schema, the single-process storage factory, a direct executor and an Android file backend. That way it reads the same data and not a parallel file. I pass null for the account-details client. As far as I can tell, only the default-account update reads it, and this controller never asks for that update because it chooses the account itself. It is worth a look to confirm that no code path in `DefaultAccountLoader` touches the client outside that update, because that would fail at once. A fresh storage controller is also built on every call. If the peer calls the getter more than once, two controllers point at the same URI, so I should check whether the single-proc factory tolerates that or whether the loader needs caching.

A test should check that a callback bound through `getAccountUiBinder()` receives the account the scope selects, just like one added directly with `add`. It should also check that the loader's URI resolves to "DefaultAccountData.pb" under the app's files, that the base requirements are `NONE`, and that the binding context is the activity itself.